In an online playlist's song list, the three-dot menu on each song offers share, add to playlist and report, but no way to take the song out of that playlist. Users should be able to remove a song from their own online playlist from that menu.

Right now SongRowBody is private to its file. It takes song, onPlay, onShare, onFavorite, onAddToPlaylist, onReport and a modifier. Its dropdown holds only the share, add-to-playlist and report items. The online playlist detail list needs this same row plus a removal action, so I give SongRowBody an optional trailing onRemove that defaults to null. When it is non-null, a fourth menu item labelled with online_playlist_remove_song closes the menu and calls it. I also widen the function from private to internal so a thin songRow wrapper in the same module can reuse it instead of copying the row layout.

A nullable parameter with a null default keeps every existing caller compiling and leaves their menus unchanged. Passing null is also how the favourites playlist hides the item, since un-favouriting already goes through the heart. A separate boolean flag plus a callback would allow states that make no sense.

The string resource online_playlist_remove_song has to exist. A test should check two things: the item appears and fires onRemove exactly once while closing the menu, and it is absent when onRemove is null.